Our code imports the utility classes (FileUtils, UriUtils, StringUtils, CloseUtils, Utils and others) through the `com.galvolia.common.utilcode.util` package. These imports should resolve against the upstream `com.blankj.utilcode.util` library instead. Until every consumer is switched, the project can't build against that dependency.

This file pulls CloseUtils, FileUtils, StringUtils, UriUtils and Utils from `com.galvolia.common.utilcode.util`. Many other files do the same with this and sibling utilities: ToastUtils, PathUtils, PermissionUtils, EncryptUtils, LogUtils, ThreadUtils, ClipboardUtils, ActivityUtils and FileIOUtils. The goal is to depend on the upstream `com.blankj.utilcode.util` package directly. Every import site has to move together, or some files will reference a package that no longer exists. Aliasing or keeping a forwarding copy would leave two copies of the same classes, so a straight package swap is cleaner.

The class names and call sites stay identical. This only works if the upstream classes expose the same static methods this file uses, and I still need to check that. Nothing else in these import blocks changes. Other `com.galvolia` imports, such as ResStringUtil and the luban classes, stay as they are.

I also need to confirm the build files declare the blankj dependency. I should search for any leftover `com.galvolia.common.utilcode` references. The real test is that the whole project compiles and the existing file and URI helpers still behave the same.